The integral-event code still uses bare numbers for operation types. The continuous-login award is posted and matched with a literal 12, and the shell test posts its reading-award events with a literal 0. This makes the intent hard to read and easy to get out of step. All event types should be named consistently, in production code and in tests, so they stay in sync.

Right now the handler that turns an AddIntegralEvent into a presenter.addIntegral call switches on the operation type. Most cases already use AddCountEvent constants such as OPT_LOGIN, but the continuous-login branch matches on a raw 12, and the post on login also sends 12. In MainShellTest, the test that checks the "增加2分" toast and the total of 14 posts its two events with a raw 0. Those are meant as reading awards. If the constant values ever shift, these numbers silently point at the wrong case. I am giving the continuous-login type a named constant next to OPT_LOGIN and using it in both the switch and the post. In the test I am using OPT_READ for the two reading events.

The test should behave exactly as before. The user starts at 10, two reading events arrive, the toast reads "增加2分", and the total reaches 14. I still need to confirm that OPT_READ really equals 0, and that the new continuous constant keeps the value 12. Otherwise the server code mapping, login_continuous, and the test's expectations would change meaning.